The scroll-completion callbacks on BarServerContentContainer carry misleading names. The start-of-scroll event is called applyStatusBarPadding, and the end-of-scroll event is called checkLockOnResume. The setter parameter is also misspelled. The callbacks should be named for what they signal, so implementers like BarServerActivity can read clearly when each one fires.

Right now dispatchStartReached calls applyStatusBarPadding on the listener, and dispatchEndReached calls checkLockOnResume. Neither name says anything about reaching the start or end of the scroll. In BarServerActivity the start handler is empty and the end handler calls onBackPressed. The names probably collide in meaning with other methods on the activity, which makes the code hard to follow. I am renaming the interface methods to onStartReached and onEndReached so they match the dispatch methods that invoke them. I am also fixing the scrollListenaer parameter typo in setOnCompleteScrollListener.

A pure rename is enough, because behaviour stays identical: each dispatch method keeps its null check, and the activity's bodies are unchanged. Every implementer of OnCompleteScrollListener has to be renamed as well. BarServerActivity is one; I still need to search for any others. A test should confirm that reaching the end still triggers back navigation and reaching the start does nothing.